The parameter of ByteBuilder.decode is named just `e`, so a reader can't tell it holds a charset name. The same letter also sits close to the caught exception `exc`. The parameter should have a clear name, and decoding behaviour must not change for any input.

Today decode(String e) looks at `e` in three places. An empty string means the platform default charset through new String(data, 0, length). "AtariST" maps each unsigned byte through the Atari ST character table. Anything else goes to new String(data, 0, length, e), with a catch on `exc`. The only problem is readability: a one-letter name for the charset, right next to a catch variable, hides what the argument is. Renaming it to `charset` makes each comparison and the String constructor call read plainly. A local rename is enough. Adding a javadoc to explain `e` would help less than a name that says it.

This is a pure rename inside the method, so callers are untouched. The empty and "AtariST" branches and the fallback keep the same order and logic. I still need to check that nothing in the rest of the method body uses `e`, so no reference is left dangling. Existing tests that decode with an empty name, with "AtariST", and with a standard charset should pass unchanged. A test with an unknown charset name should confirm the catch path behaves exactly as before.